The view-binding inflaters for the user menu look up their child views through an unclear helper, `a.a_2.n`. Other bindings in the project use still other local lookup helpers. A reader can't tell what the call does or whether it matches the standard view-binding behaviour. The section link inflater should use the standard AndroidX view-binding child lookup for each of its six views. The other bindings should be moved to the same lookup, so all of them read the same way and are easy to maintain.

Today `UserMenuSectionLinkInflater` binds a view by calling `a.a_2.n(view, id)` for six IDs in a fixed order. They are the nav menu text container, subtitle, title, link container, heading space and icon. Before each lookup it sets `i` to the ID being checked, so the first missing view is the one named. Only when all six are non-null does it cast the root to `LinearLayout` and build `UserMenuSectionLinkViewModelBinding`. The name `a.a_2.n` says nothing about what it does. Judging by how it's used, it is probably a find-child-by-ID helper equivalent to `ViewBindings.findChildViewById`.

The fix is to replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the method-only change small and avoids touching this file's imports. I keep the existing casts, the null checks, the ordering and the `i` bookkeeping. The contract of reporting the first missing view and the final `LinearLayout` cast of the root stay the same. I could have renamed the helper in place, but that would leave a project-private duplicate of a library call. The same replacement is due in `UserMenuSectionHeadingInflater`, `ToolbarBinding`, `NavigationMenuBinding` and `ScreenViewModelBinding`. `NavigationMenuBinding` also moves to implementing `ViewBinding`. A handful of other unclear references elsewhere are being moved to their library names at the same time. Whether `a.a_2.n` still has callers after this needs a look before anything is removed.

A test should inflate the section link layout and check that all six fields are bound. It should also drop one view at a time and confirm the failure names that ID, the first missing one in order. The heading-space view stays a plain `View` with no cast, and that needs to keep working.